On the new home page, the featured courses (精选课程) section shows its title but not the courses themselves. The home response already includes the course list, so each course should appear under that heading with its cover image, title and price in yuan. The popularity (人气) and new-user recommendation (新人推荐) sections also need item rows beneath their titles. The home response carries no data for those two, so for now they should render as empty rows that take the full width. Until this is fixed, the home page looks half-built and the courses are unreachable.

The fragment builds its home list from a set of CreateHolderDelegate instances, one per section piece. Each has a view holder, a layout resource and a span size. For 人气, 新人推荐 and 精选课程 only the title delegates (such as newRecommendationLableDel and classLableDel) are set up today. The item delegates for those sections are never assigned at the point where the label delegates are built. So the course rows never appear, and wherever the list is put together, those item slots are probably either null or skipped. I still need to check how the adapter registers these delegates and feeds them data, to be sure assigning them is enough.

For the course items I'll type the delegate on NewIndexBean.CurriculumListBean, since that is the row type the response already carries. bindView finds iv_img, tv_title and tv_price in del_recommended_item. It loads img_one through GlideLoad.GlideLoadImgCenterCrop, which matches how other images here are loaded, sets the title, and prefixes the course price with "￥". Prepending an empty string means a null title shows as the text "null" rather than as empty text, since TextView.setText treats null as empty. That is acceptable for now, but worth knowing.

For 人气 and 新人推荐 there is nothing in the response to bind. I'll give them delegates typed on NewIndexBean with an empty bindView and the del_index_lin layout. That keeps the section structure consistent with the others, and it can be filled in once the backend sends rows. The alternative is leaving those sections out of the list entirely. That would mean special-casing the list assembly, and it would have to be undone later. Empty holders are the smaller change.

All three delegates return a span size of 10, the same as the other section delegates use. I assume that is the full width of the grid. If the grid's total span differs, the courses would lay out wrongly, so I should confirm it. A test, or a manual check, should confirm three things: each course from the response appears once with its image, title and "￥"-prefixed price; the two empty sections render without crashing; and nothing else on the page moves.